The link finders in text.links return spans built on local text.spans types and lean on EmailParser for character checks. Callers that consume autolink's span and link-type types cannot use these results directly. The finders should produce autolink-compatible spans, with the same indices and link types as today.

Today LinkSpan implements text.spans.LinkSpanWithType and carries a text.spans.LinkType. IndexSpan implements text.spans.LinkSpan. The LinkFinder interface and its Email, Www and Url implementations all return text.spans.LinkSpanWithType. The character helpers isAlnum, isNonAscii, isAlpha, isDigit and findUrlEnd come from EmailParser. So anything that expects org.nibor.autolink.LinkSpan, LinkType or Span has to convert these results first. I want the finders to speak autolink's types directly.

The plan is to repoint LinkSpan at org.nibor.autolink.LinkSpan and org.nibor.autolink.LinkType, with the constructor and getType following. IndexSpan moves to org.nibor.autolink.Span. The LinkFinder signature changes along with each finder, and the EmailParser helper calls go to autolink's internal Scanners. Leaning on an internal package is a little fragile, but it keeps the scanning rules identical to autolink's. The half-open indices stay as they are, since the finders still pass end + 1. Call sites elsewhere that name text.spans types still need a look.

Tests should pin down the begin and end indices and the type for email, www and URL matches.